The view binding classes look up their child views in inconsistent ways. Some call an unclearly named `ViewBindings.a(id, rootView)`, and others use differently named helpers or take the arguments in a different order. Every binding, including `WStandardReceivingMethodItemFullBinding`, should use one readable, consistent lookup so the bindings compile and read the same way.

Right now `WStandardReceivingMethodItemFullBinding.bind` resolves `end_icon`, `start_icon`, `subtitle` and `title` through `ViewBindings.a(id, rootView)`. Each call is followed by a null check that breaks out of the `missingId` block. Across the bindings I see three shapes for the same operation: `a(id, rootView)`, `findChildViewById(id, rootView)` and `findChildView(id, rootView)`. I'm settling on `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second, and using it everywhere. Picking one of the id-first variants would keep the odd order and still leave two names to reconcile.

In this file only the lookup call changes. The casts, the assignments to `id` before each lookup and the null checks that break to `missingId` stay exactly as they are, so the missing-view error path still reports the right id. The other bindings need the same swap: `WStandardReceivingMethodItemBinding`, `LiSearchBinding`, `WToolbarMultilineBinding`, `WMoreHelpActionBinding`, `WChatFileBinding` and `FrSelectReceivingMethodBinding`. Any further callers still need a search. A useful test inflates this layout and checks that all four views bind. It should also check that a layout missing one of these ids fails with that id's name.